In the ClientFrame layout code that fills panStatus, the local variables are named misleadingly. `x` is the grid row index passed as gridy, and `y` is the grid width passed as gridwidth. Both names suggest coordinates, so anyone reading or changing the GridBagConstraints calls has to work out from a comment which is which. The variables should have names that say what they hold, and the comment should no longer need to translate them. The layout itself must stay exactly the same, both with and without the fixed-language option.

When ClientFrame builds panStatus, it places its components with GridBagConstraints. A counter `x` starts at 0 and goes in the gridy slot. A constant `y` set to 3 goes in the gridwidth slot. If `uiMessages.isFixLanguage()` is false, the language label and the German and English buttons take columns 0 to 2 of the first row, and `x` is incremented. After that, btnCfgEnable, panCfgPane, btnProtEnable, panScroll and panAppStart each get a row of their own, spanning three columns, with `x` incremented between them. The comment over the variables has to explain that `x` counts rows and `y` is the width. That explanation is needed only because the names point the wrong way: in GridBagConstraints, x conventionally means gridx (the column), and here it is used as a row.

The fix is to rename the variables: `x` becomes `row` and `y` becomes `gridWidth`. The comment then only needs to say why the width is 3 and which row ranges occur, 0 to 5 with language selection and 0 to 4 with a fixed language. I also considered inlining the constant 3 into each call. I keep it as a named local because it ties the five full-width rows to the three-column language row. If someone later adds a language button, there is one value to change and its name explains it.

Behaviour must not change. Every constructor call keeps its argument order; for the five stacked components that means 0 as gridx, the row as gridy, the width as gridwidth, and gridheight 1. Each increment stays where it is: after the conditional language row, and between the later components. Both layouts need to come out identical. In the fixed-language case, btnCfgEnable sits at row 0 and panAppStart at row 4. In the other case, everything moves down by one. panAppStart.setVisible(false) stays above this block, untouched.

This is part of a wider naming cleanup across the project. Other files rename `remotePortInUse` to `wrongIpFound`, `homeService` and `NAME_IS_TYPE` to `type` and `NAME_TYPE`, `Array1` to `buffer`, and `forkUSBWatchdog1` to `forkUSBWatchdogWithoutRetry`. The watchdog rename changes a public method name, so its callers have to be updated in the same pass. They probably include ClientFrame or code close to it, and they still need a look. The ProxyFileIO constant keeps the string value "type", so the file format is unaffected. Inside this method, the locals are not used anywhere past the lines I am editing, so nothing else in the file depends on the old names.

A test should check the layout rather than the names. With a fixed language and without one, it would build the frame and read panStatus's GridBagLayout constraints for each component. It should assert the gridy values listed above, and that gridwidth is 3 for the five stacked components and 1 for the three language-row components. That way, any increment dropped or misplaced while editing gets caught.